Across several screens the request code used to open the phone-binding screen is the bare number 28. It is typed separately at every comment, reply and play entry point and again in each onActivityResult check. Nothing ties these together, so a typo or a later edit in one place can quietly stop the flow from resuming after a user binds a phone. I want every activity that sends users to PhoneBindActivity to share one named request code that the launch and result sides both use. Behaviour should stay exactly as it is today.

In this detail activity the phone-binding launch happens inside several isNotBind callbacks. Some come from the comment panel, where they also hide the panel and keyboard through KPSwitchConflictUtil or KeyboardUtil. Others come from further down the file. Each one builds a Bundle with key_mf_type and calls IntentUtils.startActivityForResult with PhoneBindActivity and the literal 28. Most pass key_mf_type 2. One passes 6, and a comment already notes that it differs from the other entry points. That difference is deliberate, and I leave it alone.

The problem is that 28 is a magic number repeated across many activities. LiveTerminalActivity, VideoCourseTerminalActivity and AppTopicsTerminalActivity each compare requestCode == 28 in onActivityResult to resume their flow. LiveTerminalActivity resumes play after its network checks. VideoCourseTerminalActivity reopens the comment layout. AppTopicsTerminalActivity reopens either a plain comment or a reply to the remembered mWonderfulReply. The launch sites and the checks agree only by coincidence of typing. If one side drifts, a successful bind lands in onActivityResult and is silently ignored.

I will use one named constant, ConstantsModern.REQ_LOGINED_BIND, in cn.com.syrerel.modern.utils. Every file that launches or checks the bind screen imports it. It must keep the value 28. That way nothing changes for screens that are not converted yet, or for any other code that still expects 28.

I considered a private static final field in each activity. That still leaves the value duplicated across files, and those files clearly share one contract with PhoneBindActivity. I also considered putting the value in MofangConstant, which every one of these files already imports. But that class appears to hold analytics-related constants, so a general utils constants holder fits a request code better. I also considered having IntentUtils or PhoneBindActivity expose a dedicated launcher method. That would change call signatures at every site and mix the key_mf_type variations into a helper, which is more than this cleanup needs.

For this file I replace all seven launch sites. These are the three comment-panel callbacks, the one near the middle, the key_mf_type 6 site, and the two later isNotBind callbacks. I still need to check whether this activity, or a base class such as CustomToolbarActivity, has an onActivityResult that compares against 28. If it does, that check has to switch to the constant too, or the launch and result sides here would fall out of step. The same goes for any fragment or helper that forwards results. The other changed files must do the same in their onActivityResult. Their comments that say "request code 28" become slightly stale and should probably be reworded to name the constant.

One edge case is collision. If any of these activities already uses 28 for a different startActivityForResult call, the named constant makes that collision visible but does not fix it. I should search for other 28 literals passed as request codes. VideoCourseTerminalActivity forwards non-matching results to the comment layout, so its codes matter too. A test should launch a bind from each entry point and assert that the request code equals ConstantsModern.REQ_LOGINED_BIND. It should also check that a RESULT_OK result with that code triggers the resume path in each activity, while other codes and a cancelled result do not. Pinning the constant's value to 28 guards against accidental renumbering.